The main activity keeps its two plugin registrars in inconsistent ways. The WebView one is a property declared at the top with its own comment, while the camera one is a separately declared property further down. The camera registrar should be exposed the same way as the WebView one. Tests that reach into it need to keep working.

Today MainActivity declares webViewRegistrar near the top, but the camera registrar is a lateinit `camera` declared after configureFlutterEngine. It is assigned directly there and then passed to CameraSession and ResolutionStrategyApi. I want a cameraRegistrar property next to webViewRegistrar, with one comment covering both. Inside configureFlutterEngine I'll keep a local `camera` and store it into the property with `also`, so the calls to setUpPreviewChannels and setUpResolutionStrategy stay as they are. I'm choosing this over renaming every use, because it leaves the setup code untouched.

Renaming the property breaks MainActivityTest. It reads activity.camera.instanceManager to get the Preview at id 10 and its surfaceProvider, so that has to become activity.cameraRegistrar. The test's checks of the surface request and producer height should stay the same. Other users of `camera` probably need a look too.